When the fingerprint setting screen closes, the caller never gets the switch state back. The result is set too late to be delivered. Closing the screen, for example with the back arrow, should return whether fingerprint unlock is on, so the settings page can reflect it.

Right now FingerpirntSettingActivity builds its result in onDestroy. It creates an Intent and puts SP_ISOPENFINGERPRINT as true or false depending on mFingerBean.isRightCheckBoxSelect(). Then it calls setResult with start_fingerprint_requestCode. By onDestroy the activity has already finished, and a result set that late is not delivered. So the caller sees nothing. Setting the result in onPause or onStop would have the same timing problem. The dependable place is finish(), because every close path probably goes through it, including the navigation bar's back arrow and probably the system back button. I'll override finish(), set the result there, and then call super.finish(). I'll also update the comments to say "when the screen closes" and to explain why the result is set first.

The settings test should tap the LEFT_FIRST view of the mTopBar NavigationBar after the fingerprint is turned on. It should then assert that the activity is finishing and that the result intent's SP_ISOPENFINGERPRINT extra is true. That file needs an import for FingerprintLockUtil.